In Sequence, the second and third box layers are named rectLayer and overlayLayer. The public accessor is getRectFrames. These names say nothing about what the boxes are for. AnimatedSprite already presents the second layer's rectangles as attack boxes through getAttackBoxes, so the vocabulary is split: a reader has to trace code to learn that "rect frames" means the hit area. Please rename the layers and the public accessor so they state their purpose as attack and touch boxes. Loading order, per-frame visibility and drawing behaviour must stay exactly as they are.

Sequence holds three BoxLayer instances: bodyLayer, rectLayer and overlayLayer. They load from the stream in that order. load reads bodyLayer and then rectLayer. It then fills frameVisible from the first rectangle of rectLayer.getPositions(frame): a frame is visible only when rectWidth and rectHeight are both greater than zero. Only after that does it load overlayLayer. drawLayer maps layer 0, 1 and 2 to those fields, and getRectFrames exposes the second layer. AnimatedSprite.getAttackBoxes simply returns getRectFrames(frame). So the second layer already carries the attack meaning; only the names hide it.

I'll rename rectLayer to attackLayer and overlayLayer to touchLayer, and getRectFrames to getAttackRects. The "touch" meaning for the third layer is my reading of its role. Nothing in the visible code uses it except drawing, so I'll confirm it against how the data is authored before committing to the name. I won't restructure anything, such as turning the three fields into an array indexed by layer or introducing an enum. That would change the switch in drawLayer and the loading sequence, and would widen a pure rename into a behaviour risk. The field order in the class, the stream read order and the position of the visibility loop all stay where they are. The Javadoc on load, the inline comment and the drawLayer doc should be updated to the new names so they don't contradict the fields.

getRectFrames is public, so every caller must move to getAttackRects. AnimatedSprite.getAttackBoxes is one. I still need to search the project for other callers, since any I miss will fail to compile rather than misbehave. drawLayer's integer layer numbers are unchanged, so callers passing 1 or 2 need no edits.

A test should load a sequence from a known stream and pin down three things. The first is that getAttackRects returns what the second serialized layer contains. The second is that frameVisible still follows the first rectangle's width and height being positive. The third is that the reader consumes exactly the same bytes as before, so the third layer still lands in the touch slot.